The success-listener classes for the delete requests have opaque names: ModelResponseListenerQ and ModelResponseListener3. Nothing in those names says which request each one serves, so wiring a listener to the wrong request is easy. Each delete request should take a listener named after it, and behaviour should stay the same.

Right now DeleteFourdRequest takes a ModelResponseListenerQ, which is built from a ParallaxUpdateListener. DeleteImageRequest takes a ModelResponseListener3, which is built from any ResponseCallback. Both parse the body as IModelBase and call onSuccess. The class doc on DeleteFourdRequest only says it is "paired with the Q listeners", and that means nothing to a reader. I'm renaming the listeners after the requests they serve, DeleteFourdListener and DeleteImageListener, and keeping their bodies and constructor parameter types as they are. The ParallaxUpdateListener-only constructor stays on the fourd listener. The request constructors then take the new types. I'm not making the requests accept a plain Response.Listener, because the named parameter type is the point.

Every caller has to follow. That means ParallaxActivity with its import, fetchUserInfo in ApiRequests, and BackendCallsTest. SendUserDataRequest's listener gets the same treatment. The doc comments that cross-reference the old names need updating too. The existing BackendCallsTest delete-fourd case should still pass with the new listener, and it should still check that wallpapers.json reflects the delete.